The mob entity classes are cluttered with redundant casts. Registry lookups are cast to `SoundEvent` or `Biome` when they already return that type, and literal stack counts are written as `(int) (1)`. This is noise that draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up across these classes without changing how any mob behaves.

In the Floater entity, the tempt goal builds its stack with `new ItemStack(MCreatorCloudStaff.block, (int) (1))`. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Since the code compiles without the casts being needed for a primitive conversion, the registry is probably typed so that the lookup already yields `SoundEvent`. That makes the cast a no-op, and casting a literal `1` to `int` is pointless as well. The same patterns show up in the BlueCreeper, AlteraHog and AlteraSheep classes, including the `(Biome)` casts in the spawn biome arrays, so I am fixing them all together rather than leaving the style inconsistent.

I will only drop the casts, the doubled parentheses around sound names and the fully qualified `net.minecraft.util.SoundEvent` prefixes, and leave every argument value as it is. The empty `ResourceLocation("")` for ambient sound, the cat sounds, the tempt priority and the speed all stay unchanged. I am not touching the lookups themselves even though an empty name probably yields null. That is behaviour, not noise. A test only needs to show that compilation succeeds and that each sound getter returns the same value as before.